The list fragments keep their presenter in a field named `presenter19`, and the profile screen's presenter field is named `presenter1`. These names say nothing about what the fields hold, which makes the fragments hard to read and maintain. The fields should get descriptive names, with behaviour unchanged.

Every BaseListFragment subclass assigns its presenter to the inherited `presenter19` field in `initPresenter`. The picker fragment does this with a `ProfileListPresenter2`, and `setSearchKeyword` casts the field back to that type to call `search` after setting `refreshing`. The number in the name tells a reader nothing. I will rename the field to `listPresenter`, since it holds whatever presenter drives the list.

This is a pure rename, so the `instanceof` guards, the casts and the `refreshing` handling stay exactly as they are. The declaration in BaseListFragment has to change, along with every subclass that reads or writes the field. That includes the ones that call `refresh` or `onDestroy` on it. ProfileActivity's `presenter1` is a separate field of type `ProfilePresenter2`, and I will rename it to `profilePresenter` while I am at it. No new test is needed. A compile is the real check, and I still need to search the project for any remaining use of the old names.